Many fragments load avatars and other images with Glide using a redundant explicit cast of `context` to `Context`. The cast is noise, and it clutters code that is repeated across the project. We want these calls cleaned up so the context is passed directly, with no change in what gets loaded or how it is shown.

In this fragment, two places load `data.getData().headImg` into `img_heat`. Both write `Glide.with((Context) context)`, then `centerCrop`, a `CropCircleTransformation`, and the `touxiang_img` placeholder. The same cast shows up in many sibling fragments. Some cast `context`, and some cast a qualified `Fragment.this.context`. `CropCircleTransformation(context)` already takes `context` uncast on the same line, which suggests the field is probably already typed as a `Context`. If so, the cast does nothing. I still need to check its declared type in `BaseFragment`. If it were declared as something broader, removing the cast could change which `Glide.with` overload is chosen, or stop the code compiling.

I'll just drop the cast and leave every other part of the chain alone. A shared helper for the circle-avatar call would touch more than this cleanup needs. The same edit has to go into every fragment that has the pattern. After that the `Context` import may be unused in some files, and that needs a look. No behavior should change, so the real check is a clean compile and avatars that still render as circles with their placeholders.